The game canvas code uses bare numeric literals wherever it talks to the MIDP UI API. Key-state masks such as 2, 0x40 and 0x100, the font arguments 0x40, 0, 8, and anchor 20 are all raw numbers, and comments have to explain what each one means. This makes the menu, page browser, puzzle and number-game input handlers hard to read and easy to get wrong when someone edits them. I want these values written so that their meaning is clear at the point of use, with no comment needed. Input handling, font choice and text placement must behave exactly as they do now.

Right now every input handler reads getKeyStates() and tests the result against raw bit values. In handleMenu, 2 means up, 0x40 down and 0x100 fire. The page-browsing handler uses 0x100 for fire and 4 and 0x20 for left and right. handlePuzzle and handleMoves also check 0x200 to toggle pause, and handleMoves checks 0x400 to set busyState to 1. Outside input handling, initMenuSprites sets its font with Font.getFont(0x40, 0, 8), and the loading screen draws "Loading ..." with anchor 20. Each of these numbers needs a comment or a mental lookup before a reader knows what it does. Only some of them have that comment; the later handlers just repeat the bare numbers.

The fix is to use the named constants MIDP already provides. This class is a GameCanvas, so UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED, GAME_A_PRESSED and GAME_B_PRESSED are inherited and need no qualifier. For the font I'll write Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, which are 0x40, 0 and 8. For the anchor I'll write Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. Every replacement has the same value as the literal it replaces, so the compiled behavior does not change.

Once the names are in place, the comments that decoded the numbers say nothing the code doesn't already say. That covers the key-bit legend in handleMenu, the font note and the anchor note. I'll remove them. The Javadoc on handleMoves mentions GAME_A (0x200) and GAME_B (0x400), so I'll rewrite it to use the names only and keep the hex out of prose.

I considered defining private constants in this class instead of using the inherited ones. That would add a second set of names that could drift from the platform's definitions, and it gains nothing here. The platform names are also what a reader who knows MIDP expects to see.

The risk is a slip in the mapping. The easy ones to confuse are 0x40 as a key bit, which is DOWN_PRESSED, and 0x40 as a font face, which is FACE_PROPORTIONAL. The same literal has different meanings in the two contexts, so I have to read each call site rather than do a blind search-and-replace. I also need to keep the structure of each condition as it is, including the combined checks such as (ks & GAME_A_PRESSED) != 0 && mid.busyState == 0, and the else-if chain in handleMenu that lets only one direction act per tick. Other code in the file probably still has literal key masks or anchors that I should look for, but I'll only change the places I've checked value by value.

There isn't much to unit-test, because the behavior is meant to be identical. The check is that it compiles and then a manual pass. Up, down and fire in the menu should move the cursor and toggle sound as before. Left and right on the pages should wrap between 1 and 4. In the puzzle, the cursor should stay clamped to the board, and GAME_A should pause. In the number game, GAME_B should start a peek. "Loading ..." should still appear at the top-left offset (10, 10), and the menu font should look the same. If tests could read the constant values, asserting that each name equals its old literal would pin the mapping down exactly.